The appearance search settings screen is out of step with the shared expandable search dialog and the search settings models it relies on. It still extends the older settings fragment base and uses the old names for the stored height range, stored answers, view state fields, refresh call and locked-item callback. The screen should keep behaving as it does now: it opens at the saved height range, pre-selects stored answers, gates the height controls behind a paywall, and logs locked clicks. It should do this against the current dialog base and model names, so it builds and stays consistent with the other search criteria screens.

Today AppearanceSettingsFragment extends BaseSettingsFragment. In bindHeightRange it seeds minHeight and maxHeight from settingsValues.heightFrom and heightTo. In renderState it adds settingsValues.answerIds into forAnswerIds, builds an AnswersExpandableAdapter from viewState.answers, and wires the list through setExpanded and setListeners. The height text, range bar, lock icon and overlay are all switched on viewState.isSubscribed. onResume calls viewModel.refresh(), onViewCreated observes viewModel.viewState, and the locked callback is onLockedItemClicked.

The expandable-list screens now share the ExpandableSearchDialog base, and the settings values, view state and view model use different names. So the fix here is to line this fragment up with them. The base class changes to ExpandableSearchDialog. The selection collection becomes selectedIds. The two list wiring helpers become setupGroupClickListener and setupChildClickListener. The override becomes onLockedGroupClick. On the model side, the range fields become lowerHeight and upperHeight, the stored answers become answers, and the list data becomes viewState.attributes. The refresh call becomes refreshUi and the observed LiveData becomes state. I also want to look at the new base to check that the two setup helpers take the same list, adapter and view model arguments as the old pair, and that nothing else from BaseSettingsFragment is still used here.

The visibility gate changes from isSubscribed to isHeightEditable. I could have read subscription status straight from the user helper, where an isPremium check now exists. Keeping the decision in the view state is better: the fragment stays a pure renderer, and the view model decides what "editable" means, probably from the premium flag. The four visibility branches and the paywall click wiring keep their current shape. Only the condition they read changes. The locked path for non-editable users still sends the label, lock icon and overlay to openSubscription.

There are edge cases to keep. bindHeightRange still overwrites any earlier limits with the stored range, so the bar opens at the saved values. renderState still runs on every emission. Each onResume emits a new state, which rebuilds the adapter and re-adds the stored ids into the selection, so I need to check whether selectedIds ends up holding duplicates or is deduplicated. onLockedGroupClick keeps formatting the id into "searchcriteria_locked_%d_clicked". If the fragment is detached, activity is null, so the event is still logged but no paywall opens. The back arrow still dismisses through onCloseClicked.

Other code has to match. The view model needs refreshUi and a state LiveData, and the view state needs attributes and isHeightEditable. SearchSettingsViewModel2's settings values need lowerHeight, upperHeight and answers. The FragmentAppearanceSettingsBinding views used here have to exist with these names: backArrow, heightLabel, heightTextView, iconLockHeight, heightRangeBar, heightOverlay and expandableList. Any other subclass of the old base, or any caller of onLockedItemClicked, probably needs the same renames. That still needs a look.

A test should check four things. With isHeightEditable true, the height text and range bar are visible and the lock and overlay are gone, and the reverse holds when it is false. Clicking the label, lock or overlay in the locked state opens the subscription flow. The range bar opens at lowerHeight and upperHeight, and the adapter starts with the stored answers selected. Finally, onResume triggers refreshUi, and a locked group click logs the formatted event with its id.